The trace upload helpers in TradeTraceHelper have names that say nothing about the event they report. Examples are uploadPreDradaRel, uploadBizTraceD and uploadMessageTrace. Some names point to the wrong thing entirely: uploadBizTraceD actually reports the end of getting the pre-pay token. Readers of PayInfoConfigUseCase cannot tell which analytics event fires at each step of the order, merchant-configuration and process-token flow without opening the helper. Please give the calls in this file names that state the event they report, so that the tracing at each step is clear. The events sent and when they are sent must not change.

PayInfoConfigUseCase calls three trace helpers. It calls uploadPreDradaRel when no pre-pay token is present and it builds its own trade order info. It calls uploadMessageTrace with "success" at the start of dealWithProcessToken. It calls uploadBizTraceD in several places: after the merchant configuration update fails, after the order params update fails, after an empty processToken, and on the success path that logs CODE_01_006_0000. The helper bodies show what each one really does. uploadPreDradaRel builds the init-cashier event, and uploadMessageTrace builds the get-process-token-response event. Judging by its new name, uploadBizTraceD reports the end of getting the pre-pay token. The names are opaque, so reading this file tells you nothing about the tracing.

The TradeTraceHelper functions are being renamed to match the event builders they wrap, such as uploadInitCashier, uploadGetProcessTokenRes and uploadGetPrepayTokenEnd. This file only needs its call sites updated. I could add better-named wrappers and keep the old names alongside them, but two names for one event would keep the confusion going. A straight rename lets the compiler find every caller. I am only changing names: the arguments, the order of calls around PayLogUtil.logEvent, and the conditions around each call stay exactly as they are. The callers in PayViewModel, SplashTraceViewModel and SplashViewModel are updated to the new names too. Other places that reference the old names, for example through reflection or in string-based config, still need a look.

No behaviour should change, so the key check is that the build compiles with no remaining references to the old names. A test can mock or capture TradeTraceHelper uploads and assert the following. The no-token path sends exactly one init-cashier event. dealWithProcessToken sends the process-token response with "success" and then one pre-pay-token-end event, for both a null token and a non-empty token. The two failure paths each send one pre-pay-token-end event carrying their status code.